The certification-result screen still depends on the app's own base activity, title-bar widget and constants utility, and imports MainActivity from its old package. These are being retired in favour of the shared common module, which other screens are moving onto too. This screen needs to build against the common module's activity base, its title-bar control and its constants utility. Its behaviour must not change: the same layout, the same white title text and white back arrow, and the back button still closes the screen.

CertificationActivity extends the app-local SinkingActivity and calls setContentView with activity_certification in onCreate, right after super.onCreate. Only then does it call setStatusBarHeight and iniView, ahead of iniData and iniEvent. Its title bar is a TitlebarView from the util.common package. The screen sets a white title colour with setTitleColor, sets the back arrow with setLeftDrawable, and closes itself in leftClick through the onViewClick callback. The app-local base class, the TitlebarView widget and the MyConstra utility are going away. MainActivity now sits directly under the root package. This screen will not compile until it points at the new locations.

The common SinkingActivity takes the layout id in its constructor and sets the content view on its own, the same way NormalActivity does for TopBarBaseActivity, HistoryActivity, BalanceActivity and CommentsActivity. I'll add a no-argument constructor that passes R.layout.activity_certification to super and drop the explicit setContentView. I'm assuming the common base inflates the layout inside super.onCreate, so findViewById in setStatusBarHeight and iniView still works. That is worth confirming. If the layout appeared any later, tv_cert would be null. The title bar becomes the common ActionBar. Its callback interface is OnViewClick, with a capital O, and the left icon setter is setLeftIcon rather than setLeftDrawable. I'm keeping setTitleColor as it is, though its signature on ActionBar probably needs checking. The R.id.tv_cert view in the layout XML also has to become the new control, or the cast fails when the screen opens.

A test should open the screen for each type extra and check two things. The status-bar padding must apply to constraintLayout33. The title text and back arrow must show in white. Tapping the back arrow should still finish the activity, and the audit button should still start MainActivity or AddExpertActivity as before.